TagsPrivacyFunction and its sibling stream helpers are declared against opaque interfaces like gb.c_2 and gb.o_2, with methods such as apply_2. The meaning is unclear to readers and tooling. They should implement the standard RxJava function interfaces so intent is obvious and they compose directly.

TagsPrivacyFunction currently implements gb.c_2<Boolean, TagsInfo, Object> and gb.o_2<Object, Object>. Its single-argument method is apply_2. Depending on type, that method either passes the input through as a FidoRegistrationResponse (type 1) or ignores it and returns a new TradeSearchResult. The names say nothing about their role. The class is handed to a Flowable combining call in ProductLoader2, so these are really RxJava's BiFunction and Function. I'll switch the implements clause to BiFunction<Boolean, TagsInfo, Object> and Function<Object, Object>, import both from io.reactivex.functions, and rename apply_2 to apply so it actually overrides Function.apply.

The two-argument method probably already matches BiFunction's apply, but I need to check that its signature lines up. The same rename runs through the sibling classes, including UserInfoMerger, ExpirationProductFunction and TradeActionHandler. Those that also emit data move to FlowableOnSubscribe.subscribe. Call sites in ProductLoader2 move to Flowable.create, just and bufferSize. Behaviour must stay the same. A test should pin down that type 1 returns its input unchanged and that any other type returns a fresh TradeSearchResult.